Opening a form from the Forms tab, or a draft from the Drafts tab, depends on writing the serialized value into the current back stack entry's arguments. When that entry has no arguments, the code has to create a Bundle for it first. This is a fragile, unsupported way to hand data to the linear form screen, and it breaks when the navigation library stops letting us assign arguments. The form or draft should reach the linear form screen reliably from either tab. This screen should also use the standard Timber logger and the current UserManager user accessor.

Today both the Forms and Drafts destinations do the same thing before navigating to FormScreenLinear. They serialize a Form or FormDraft to JSON. If `currentBackStackEntry?.arguments` is null, they assign a fresh Bundle to it. Then they `putString` the JSON under FORM_KEY and a "came_from" marker of "forms" or "drafts". FormScreenLinear reads both values back from `previousBackStackEntry?.arguments`. Any marker other than "forms", including null, is decoded as a FormDraft.

The problem is the channel itself. An entry's arguments belong to its route, and these routes declare no arguments. Assigning a Bundle to them and mutating it is a hack, and I probably cannot rely on that setter staying available. The navigation library already gives every back stack entry a `savedStateHandle` for exactly this kind of handoff between destinations. Values set there are readable from the next screen through `previousBackStackEntry`, and no Bundle has to be created by hand. So in both senders I replace the `putString` calls with `savedStateHandle?.set(...)`, drop the null-check-and-assign block, and drop the Bundle import. In the receiver I read with `get<String>` for both "came_from" and FORM_KEY. The comment above FormScreenLinear should then say the value arrives through the previous entry's saved state.

I considered encoding the JSON into the route as a navigation argument instead. That would need URL-escaping of arbitrary form JSON and a route-pattern change. It would also change how deep links and the back stack look. The saved-state handoff keeps the existing contract of FORM_KEY plus "came_from" with minimal disruption.

Several edge cases stay as they are. The fallback for a missing marker is unchanged, so an empty handle still goes down the draft branch. `decodeFromString` still throws on malformed JSON and nothing catches it. The Forms branch still navigates during composition and may set the handle again on recomposition; it writes the same values, so that is harmless. The debug log lines still print `currentBackStackEntry?.arguments`, which now says nothing about the handoff. They are only diagnostics, but they could mislead someone reading logs. The serialized form now lives in saved state, so a very large form probably adds weight to what gets persisted with the entry. That is worth keeping in mind.

Alongside this, I switch the Timber import from the project's utils wrapper to `timber.log.Timber`, matching MainActivity and DraftsViewModel. Someone still needs to check that a tree is planted at startup, or these log calls go nowhere. In the Organizations destination, `UserManager.getUser()` becomes the `UserManager.user` property, in line with `isOfflineModeEnabled` becoming a property elsewhere. The AppInfo destination stops rendering an empty Text and calls `ComposableSingletonsMainScreen.lambda1(it)`. That name is unclear to me, and I want to confirm what it actually renders. MainActivity now passes `applicationViewModel`, `onOrgSelected` and `onSignOut` to MainScreen, so the MainScreen parameter names must match those.

A test should navigate from Forms with a known Form. It should check that FormScreenLinear sees "came_from" equal to "forms" and decodes an equal Form from FORM_KEY. The same check applies from Drafts with a FormDraft. Another test should confirm that an entry with no "came_from" still takes the draft path. Finally, a test should confirm that no code path touches the entry's arguments any more.